The more-apps adapter's getView still casts each value it reads from the current item map to CharSequence or String, even though those values are probably already strings. These casts add noise and hide what the map actually holds. The adapter should read the values directly and behave exactly as before.

In getView, the adapter fills the name and subtitle TextViews and starts an ImageDownloadTask for the icon. For each of these it calls currentItem.get with SydetorMoreAppsActivity's keyName, keySubtitle or keyIcon, and casts the result to CharSequence or String first. The click listener already passes currentItem.get(keyLink) straight to Uri.parse without a cast. That suggests currentItem is typed as a map with String values, so the casts do nothing at runtime. I still need to check that declaration. If the values are not Strings, dropping the casts will not compile.

I plan to delete the three casts and leave everything else alone. That means the typefaces, the note that the task takes this row's iconView, and the listener built from the position all stay as they are. This is only a readability cleanup that fits with the sibling edits. Those edits replace magic values with named constants: Intent.ACTION_VIEW in the listener, and Request.Method.POST with an added Request import in the loading task. A test should confirm that each row still shows the right name and subtitle, loads its icon, and opens its link when clicked.